StoreListActivity and a number of other screens and views still build their RecyclerView dividers through the old `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. That entry point has to go so these call sites work with the library's current API. The spacing, colours and last-divider behaviour on each screen must stay exactly as they are.

Right now StoreListActivity creates its decoration with `DividerDecoration.builder(this)`, sets the size to dp_12, turns on `showLastDivider()`, applies the common_color_bg colour, and attaches the result to the list. The same static builder call appears in DesignerViewV2, WorkerView, AIDesignActivity, the sample-room fragments, ProjectEvaluateView, SeriesCaseListActivity, WholeCustomizationActivity and others. Every one of them imports the `DividerDecoration` class only to reach that builder. The library's current entry point is the `dividerBuilder()` extension on the context, so each call site moves to that form.

The change is mechanical. I replace the import with `com.fondesa.recyclerviewdivider.dividerBuilder` and call `this.dividerBuilder()` here, or `requireActivity().dividerBuilder()` and `activity.dividerBuilder()` elsewhere. I leave the chained configuration calls and the safe-call operators exactly as they are, because the goal is identical spacing and colours, not a cleanup of nullability. The chained builder methods may differ in the current library version, so I still need to confirm that each one still exists and behaves the same. A quick visual check of the store list's spacing and last divider is still needed to confirm nothing has shifted.